The referral-jobs adapter lives in the home screen's adapters package, even though it belongs to the refer-and-earn feature. It should move into the refer-and-earn feature's own adapters package so that code is organised by feature, and the home screen should keep using it unchanged.

The home screen imports JobForReferralAdapter from the home views adapters package, alongside genuinely home-specific adapters such as HomeMatchingJobsAdapter and NearbySlotAdapter. The adapter belongs to the refer-and-earn flow, so leaving it under home ties that feature to the home package and makes it harder to find. I am relocating the class into the referandearn views adapters package. This file only needs its import repointed. How the home screen uses the adapter should stay as it is, since the class is moved and not rewritten.

Other files that import the old path, probably the refer-and-earn screens themselves, still need checking and updating. The moved class's package declaration also has to change, and so may any resources or layouts it refers to through the old package. No behavioural test is needed. A successful build, plus the home screen still showing referral jobs, confirms the move.